On the volunteer table sort screen, tapping a school should move it to the top while the other schools keep their relative order. Right now the rest of the list does not stay in order, so a user's ranking gets scrambled whenever they promote one school.

Today onSchoolClick calls adapter.moveItem(position, 0) and then renumbers every sortNo from list order, starting at 1. The renumbering is fine. The trouble is the move itself: the others do not keep their order afterwards, so moveItem probably swaps the two positions rather than shifting the items between them. I could rework moveItem, but other callers, such as drag handling, may depend on how it behaves now, so I would rather not change its meaning here. Instead I remove the element at position from adapter.getData() and insert it at index 0. That shifts everything above it down by one and leaves the rest in order. Tapping the row already at position 0 stays a no-op.

I still need to check that the adapter gets refreshed after the data changes, since I am no longer going through moveItem. A test should use three schools A, B and C and tap C. It should expect the order C, A, B with sortNo values 1, 2 and 3.